The TV UI still imports the old support-library Leanback classes. Those are deprecated and conflict with AndroidX dependencies. The app should compile against the AndroidX Leanback artifacts so it can keep building and pick up library updates. Fragment behavior and presenters should not change.

Right now this fragment pulls ArrayObjectAdapter, CustomVerticalGridPresenter, OnItemViewClickedListener, Presenter, PresenterSelector, RowPresenter and VerticalGridPresenter from android.support.v17.leanback.widget. Once the build moves to AndroidX, that package won't resolve any more, or it will collide with jetified dependencies. The class names stay the same under androidx.leanback.widget, so swapping the import package is enough. The plain android.view.View import and the project's own imports stay as they are. CustomVerticalGridPresenter isn't a stock Leanback class. It is probably a project-local class living in the Leanback package, and it needs to move to androidx.leanback.widget too, or this import breaks. The same goes for CustomListRowPresenter, and for HorizontalGridViewBaseFragment, which lives in the Leanback app package and needs to move to androidx.leanback.app.

I'll make the same package swap in the base fragments, the selectors and the header presenters. The Gradle dependencies and the AndroidX flags still need a look. A full build is the real check, along with a quick pass through the grid screens to confirm that clicks and selection still reach the listeners.